The task detail screen drives its pull-to-refresh layout through single-letter calls such as d, K, I and w, whose meaning is unclear to anyone reading or maintaining the code. Related base list classes are moving to SmartRefreshLayout's readable API as well. I want this screen to use the descriptive method names, so that each call says what it does, with no change to how refresh and load-more behave.

Today TaskDetailActivity calls `refreshLayout.d(false)` during setup, registers `requestMore()` through `refreshLayout.K { }`, calls `refreshLayout.I(false)` in the preview branch and when there is no evaluation page on page 1, and calls `refreshLayout.w()` at the end of that setup block. Read alongside the base list classes, these map to `setEnableLoadMore`, `setOnLoadMoreListener`, `setEnableRefresh` and `finishLoadMore`. I swap each call for its named equivalent with the same argument. Wrapping the short names in local helpers would keep a second vocabulary alive and still hide intent, so the plain named calls are better. I keep the arguments and the branch structure exactly as they are so behaviour does not move. This includes the preview path that disables refresh before it loads or shows preview data, and the `!hasEvPage && evPage == 1` check that hides `evPageLayout`.

Other places that touch the same refresh layout also need to be converted, or the build will mix both styles; some still need a look. A check should confirm four things on the task detail screen. Load-more starts disabled. The load-more gesture still calls `requestMore()` once the evaluation list is set up. Pull-to-refresh is off in preview mode and when the first evaluation page comes back empty. Any pending load-more finishes at the end of that setup.